When the splash screen's downloaded configuration is missing or has a malformed section, the sections read before the bad one are still stored and the rest are not. Stored config then mixes new and old data. A bad config should leave storage unchanged.

In the response handler I build a JSONObject from the "body" string. Then each section ("teams", "newsCategories", "globals", "appSettings", "promoOverlays") is pulled out and passed straight to its StorageUtil save method, one after another. The getJSONArray and getJSONObject calls throw JSONException when a key is missing or has the wrong type. So if, say, "appSettings" is bad, teams, news categories and globals have already been written over. The catch only logs "Unreadable configuration", and the app carries on with half-updated config.

The simplest fix is to read all five sections into local strings first, and only then run the five saves. Any JSONException now fires before anything is written, and the existing catch and log stay as they are. I could instead check keys with has/opt, but that would hide bad data behind defaults. The code already treats a parse failure as unreadable config, so it should keep doing that. This ordering does not cover a failure inside the save methods themselves. That is probably fine, but it needs a look in StorageUtil. A test should send a config that lacks one section, such as "promoOverlays", and check that all five previously stored values stay unchanged. It should also check that a complete config saves all five.